The four list setters on the service project detail view (efficacy, suitable candidates, not-suitable candidates, tools) take non-null lists. Backend data can leave these lists absent, and the activity implementing the view already takes nullable lists and passes them to its adapters. The interface should accept missing lists, so that it matches its implementation and screens with partial data still show.

Right now `ServiceProjectDetailView` declares `setServiceEfficacy`, `setSuitableCandidate`, `setNotSuitableCandidate` and `setServiceTools` with a non-null `List<String>`. `ServiceProjectDetailActivity` overrides them with `MutableList<String>?` and hands the value straight to each adapter's `submitList`. Because the interface is non-null, any caller, probably the presenter, has to come up with a list even when the response has none. Making the four interface parameters `List<String>?` fixes that. I'd rather do this than coerce to empty lists at the call site, because `submitList` already takes null, so null can flow through as "no data".

The activity's overrides have to change to `List<String>?`. A `MutableList` parameter does not line up with a read-only `List` in the interface. The presenter code that calls these setters still needs a look, to confirm it passes the backend's possibly-null fields without forcing them to non-null. A test should render the detail screen from a response where these lists are missing. It should check that the screen loads without a crash and that the other fields, such as the service process text, still show.